The launch tests only check which screen the splash screen routes to. Nothing covers what the launch does with the device's location. When no city is stored yet and location permission is granted, the app is expected to take the first location fix, reverse-geocode it, and store the latitude, city and province for later screens. A test should pin this down so that a regression in the location path doesn't go unnoticed. It has to run under Robolectric without a real GPS or network geocoder.

LaunchTest currently builds LaunchActivity, idles the main looper and asserts on the next started activity: LoginActivity without an auth_token, HomeActivity with one. Beyond routing, the launch probably also requests location updates and fills CarSharedUtil with the current city when none is stored. No test exercises that path. Robolectric's Geocoder returns nothing useful by default, so a naive test would never see a city saved.

My plan is to add a Geocoder shadow to TestSupport that answers every getFromLocation call with a fixed Address: admin area 浙江省, locality 杭州市, and the requested coordinates. Tests opt in with @Config(shadows = TestSupport.Place.class). That keeps other tests on the default behaviour and avoids a real network lookup. In the test I grant ACCESS_FINE_LOCATION through the application shadow before launch(), since the activity probably checks the permission before registering a listener. Then I build a GPS Location at 30.27/120.15 and push it with shadowOf(LocationManager).simulateLocation.

Geocoding in the app may run off the main thread, so I won't assert right away. I'll wait with TestSupport.waitFor until CarSharedUtil.getCurrentLocationCity() equals 杭州市, then check that getLatitude() is "30.27" and the admin area is 浙江省. The latitude assertion assumes the app stores the value as a string in that exact form, which still needs a look in CarSharedUtil. I also need to confirm that a fresh test starts with no stored city. Otherwise the "no city stored" branch wouldn't be taken, and the wait would pass on a leftover value.